The table-cell renderer helper in JournalDao is named as if it formats currency, yet it is applied to ID, quantity and script-length columns. The misleading name invites mistakes and confuses readers. It should get a name that describes what it really does, with no change to how any table looks.

In this frame, the Amount column at index 5 of journalTable gets JournalDao.setCurrencyRenderer, and the comment above the model setup refers to "the currency renderer's index 5". The same helper is also used on columns that hold no money: ID columns in the payment dialogs, stock and delivery quantities, and the Length column in ScriptManager. The renderer probably only sets a monospace font and right alignment, so "currency" is the wrong name. I will rename it to setMonospaceRightRenderer. I am not adding a second, currency-specific helper, because nothing here needs different formatting for money.

I will do a plain rename instead of keeping the old name as a forwarding alias. Every caller is inside the project, and a leftover alias would keep the misleading name alive. Each call site needs updating: this frame, AccountEntryDialog, the payment, delivery and correction dialogs, AccountFrame, ScriptManager and the rest. Comments that mention the currency renderer, like the one here about column order, should also change so they stay accurate. The column indices stay exactly as they are. A check should confirm that the project compiles with no remaining references to the old name, and that the Amount column here still renders at index 5 as before.